The word-building code for Chinese is hard to follow because its names say the wrong thing. The entry point that assembles a word takes the simplified and traditional texts, but its parameters are called as if they were hanzi and phonetic text. The working copies of those texts are named as if they were regular expressions, which they are not. The same muddle shows up in the syllable visitors and their error messages. Please make the names match what the values really are, with no change in how words are built or shown, so the next person can reason about this code safely.

In WordUtils, buildWord and createSingleSyllable take two strings named hanzi and phoneticText (or phonetic), yet the body treats them as a matched pair of texts. It builds code point iterators called simp and trad from them, pads the shorter one with a full-width question mark, and passes them on as the simplified and traditional arguments of MultiSyllableSimpleZhWord and correctSyllables. The phonetics come in separately as the LeafSequence. So the second string is the traditional text, not a phonetic one, and the names are plainly wrong. A reader who trusts the signature would think the phonetic text is being walked code point by code point against the hanzi.

The locals simpRegex and tradRegex mislead too. They start as the input texts and only ever gain trailing "？" characters, so both sides stay the same length in code points. Nothing compiles them as patterns. In splitEnglishSyllables the same names turn up as parameters, and there they are the input to LATIN_WORD_PATTERN.matcher rather than patterns, and the traditional one is searched with indexOf. I want to call them simpText and tradText everywhere, including the javadoc @param tags, so each method reads the same way.

I am keeping this to renaming and doing nothing more. The control flow stays as it is. That covers the single-leaf shortcut, the null return when either text is longer than one code point, the padding, and the first-occurrence indexOf lookup for the right-hand part after the Latin run. Fixing names and behavior at the same time would make a regression harder to trace. Local comments that mention "hanzi longer than single cp" get the new wording so they keep matching the code. The log line "Found english in hanzi" describes the simplified text in terms a user would know, so it can stay.

The same confusion shows elsewhere, so those places change alongside. The SyllableVisitor.store parameter is named second, and its implementations use second or s. I am naming it syllable throughout. MainCellCallback and SecondaryCellCallback both throw "mCellRenderer null", which names a field that does not match what they check. They should say mainRenderer and secondaryRenderer respectively, and that message text is the one visible difference. In SecondaryCellCallback the ColorPalette local is called dictionary and becomes coloring. The cast to Keyed before WordUtils.isPartialMatch looks unneeded, but I still need to check that isPartialMatch accepts a ZhSyllableWord directly before I drop the cast and the import. In PrefixClickListener the phonetic text held in a variable named space becomes phoneticText. The spacing fix in CodePointPairCollector is only cosmetic.

For edge cases, every null and empty path has to behave exactly as before. Both texts empty still fall through to the general walk. A null traditional text still leaves tradText null, so no padding is added to it. When the two lengths differ, the shorter side still gets one "？" for each missing code point. Since Java parameter names are not part of any call contract, callers of buildWord compile unchanged. I should still scan each call site to confirm the simplified text goes first and the traditional second, because the old names may have led someone to pass phonetic text in by mistake.

Tests should pin down that nothing changes. "ab" against "abc" should still give three syllables, with the last having simpCp -1. A single code point with one leaf should go through createSingleSyllable. A mixed Latin and hanzi input should still split through splitEnglishSyllables into the same pairs. Beyond that, a check that a visitor with a null renderer throws with the corrected message would cover the only observable difference.